Decoding a bitmap from a raw resource leaves the opened input stream unclosed. Lookup filter images are decoded this way in more than one place, so every decode leaks a stream. The stream should be released once decoding finishes, even when decoding fails.

Right now decodeRawResource in GPUImageFilterUtils opens the resource with openRawResource and passes the stream straight to BitmapFactory.decodeStream. Its comment even says the stream is not closed. GPUImageFilterModel has the same pattern inline when it builds a GPUImageLookupFixFilter, so the leak happens on each lookup filter it creates. decodeStream does not close its input, so the stream stays open until something else releases it, which may never happen.

I'll wrap the decode in try/finally and close the stream with IOUtils.close from solid.util. That keeps the method a single return and avoids a checked IOException. I'm probably relying on IOUtils.close being null-tolerant and swallowing exceptions, and I still need to confirm that. A null result from decoding keeps passing through unchanged. Then GPUImageFilterModel should call decodeRawResource instead of decoding inline, and drop its BitmapFactory import. A test should check that the stream gets closed both on a normal decode and on an undecodable resource.